Paging the bill ledger loses or repeats bills when requests overlap or fail. If the list is reloaded (by a resume, refresh or new query) while a next page is still on its way, that late reply is treated as the first page: it clears the list and shows the wrong rows. If a next page fails, the following scroll skips past it, so those bills never appear. Every bill should appear exactly once, however replies interleave.

Right now `getAllBill` reads the `page` field inside its callbacks, not when the request goes out. A reload moves `page` back to 0, and scrolling moves it forward, while a reply is still in flight. So a next-page reply that arrives after a reload sees `page == 0`, clears `bills` and fills the list with rows from a later page. And when a next page fails, in `onError` or with a return code other than 10001, `page` stays moved on. The next scroll then asks for the page after it, and those rows are lost. The fix is to capture `requestPage` when the request is made and decide everything from that. A reply whose `requestPage` is greater than the current `page` belongs to a list that has since been reloaded, so I drop it. Clearing the list depends on `requestPage == 0`, not on the live field.

On failure I step `page` back only if `requestPage > 0` and `page` still equals `requestPage`. That way a failed first page never goes negative, and a reload or a newer request that has already moved `page` is left alone. Page 0 still clears the list before the return code is checked, so a failing first page still leaves it empty. A test should drive 21 rows through pause and resume with held and failed requests. It should check that a next page asked for while the first is in flight is appended, that one arriving after a reload is dropped, and that a failed page is fetched again, with the row count settling at exactly 21.